The phone-entry auth screen no longer builds against the shared observation helpers and view-model type. Its lifecycle-observation and state-mapping imports point to a package that is no longer used, and its view-model type arguments are in the wrong order. The screen should compile and work again.

PhoneEnterController takes its view model as j<PhoneEnter.State, PhoneEnter.Effect, PhoneEnter.Action>. It imports ObserveLifecycle and collectMappedAsState from an `observe` package. The shared view-model type `j` probably now expects its generic parameters in the order state, action, effect. With the current order, Action and Effect are swapped, so effect collection and action dispatch stop type-checking. The two observation helpers now live in app.shared.t_2 under the short names j0 and k0. I'll import them with aliases that keep the names ObserveLifecycle and collectMappedAsState, so every call site in the composable can stay as it is instead of being rewritten to the unclear short names.

The fix is to reorder the type arguments to State, Action, Effect and repoint the imports. Callers that build or pass this view model also need to match the new order. Those places still need a look, along with any other screen that imports from `observe`. A compile of the module is the main check. A UI test that sends a phone-entry action and sees the effect handled would confirm the two type parameters are wired the right way round.